The user helper turns address JSON into billing and shipping models in several places: the default-addresses call and both address-list calls. Each one spells out the same id, title and address fields inline. If the address payload ever gains or renames a field, every copy has to be edited the same way, and it is easy to miss one. The goal is a single definition of how each address type is read, used everywhere. The parsed results must not change.

Right now `getDefaultAddress` builds a `UserBillingAddressModel` and a `UserShippingAddressModel` with inline lambdas over `optJSONObject("billingAddress")` and `optJSONObject("shippingAddress")`. `getBillingAddresses` and `getShippingAddresses` repeat the same construction inside the lambdas they pass to `ApiClient.list`. Each copy reads "id", "title" and "address" with `getString`. That gives four near-identical constructor calls, two per model type. The duplication is the whole problem. There is no behavioural bug here.

I plan to add one private function per model type, each taking a `JSONObject` and returning the model, and pass them as function references. That works with `?.let` for the default addresses. It should also work as the mapper argument to `ApiClient.list`, which probably takes a `(JSONObject) -> T`; I need to confirm its signature before relying on `::billing`. With that in place, the list callbacks reduce to `{ ApiClient.list(it, ::billing) }` on one line. I considered one generic helper that takes the model constructor, but the two model types are separate classes. Two small named functions are clearer and need no extra type plumbing. `saveAddress`, which serialises in the other direction, stays as it is.

Semantics must stay identical. A missing nested object still yields null through `optJSONObject` and `?.let`, so a response with only one default address still has a null for the other. A missing field inside an address still throws from `getString`, as it does now. The existing tests that cover address screens should pass unchanged. If nothing pins it yet, a test should check that the default addresses parse with one side absent and that both lists map id, title and address into the right model type.